UserInfo holds the same profile value under several names: nickname as name/userName/nickname/nickName/un, beans as beanCount/gameBean/gold/ug, level as ulen, medals as fg/ufg, and the picture as pic/upic/avatar. Every parser and copy has to fill all of them, and they drift apart. Each value should live in one field, and every screen should read that field.

Right now UserInfoResponse writes each parsed tag into every alias. "name" fills name, userName, nickname, nickName and un. "ug" fills beans, beanCount, gameBean, gold and ug. "level" also sets ulen, and "ufg" sets both fg and ufg. UserInfoRequest copies the same duplicates into the shared user and sets pic, upic and avatar on it. It also loops over three picture callbacks. I'm keeping one name per value: userName, beans, level, fg, pic and picCallback. I'm choosing those over name or gold because the remaining fields already use them or document them. Deleting the other fields from UserInfo makes the compiler find every reader that still uses one. MissionCompleteReceiver reading beanCount is one of them. Other screens probably read gold, un, upic or the extra callbacks, and each of those has to move over.

The copy in UserInfoRequest now keys on from.userName rather than from.name, so a null name still leaves the old one alone. tellPictureLoaded calls only picCallback, and only when it is not null. The test should check that a profile fetched through UserInfoCallback arrives with a non-null pic, whether the player has a default head or a chosen picture.